The label routines in this service class still compare and return the raw numbers -1 and -3: -1 for "carry on" and -3 for "a called routine asked to exit". Sibling classes already use named constants for these codes in some places, so the same file ends up mixing names and magic numbers. This is hard to read and easy to get wrong when someone edits the control flow. All of these sentinel values should be written by name, consistently with the rest of the generated service classes. Runtime behaviour must not change.

Today the main routine runs INITIALISE, PROCESS and FINALISE through lbl_initialise, lbl_process and lbl_finalise. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After every external invoke or CALL_AT it checks session.getStateSubroutineAfterCall() against -3 and returns -3 when they match. The comments in this file already describe -1 as "carry on" and -3 as "the called routine asked to exit". The code itself never says so.

The related classes already refer to LABEL_NULL and LABEL_EXIT. One sibling even states in a comment that LABEL_NULL is -1. In another, the GOSUB exception path sets the state to -3 and forces the label to LABEL_EXIT in the same block. So the names exist and the intent is clear, but this file hard-codes the literals. Mixing forms like this invites a bad edit: someone changes a literal in one place, or misses one exit check.

I'll replace every -1 that means "no jump, continue" with LABEL_NULL and every -3 that means "exit requested" with LABEL_EXIT. That covers the three _Sys_PostGlobus checks in the main routine, the closing _Sys_ReturnTo assignments and returns in each label routine, and every post-call state check with its return. I won't add a new helper or switch to an enum. These routines are plain int-returning methods that share a template with the sibling classes, and those classes use the same two constants. Matching them keeps the whole set uniform, and the GOSUB dispatch elsewhere keeps working on ints. The constants probably live in a shared base class. I still need to confirm they are visible here and that LABEL_EXIT really equals -3, because only the -1 value of LABEL_NULL is spelled out anywhere I can rely on.

Because the change is purely about naming, control flow must come out identical. If any code other than -1 comes back from initialise, process or finalise, it must still short-circuit. That matters especially for -3 from the proxy-adaptor CALL_AT or from the dynamic response handler lookup. The "return LABEL_NULL" form in the main routine and the "return _Sys_ReturnTo" form in the siblings stay as they are. I'm only swapping literals, not restructuring the returns. The comments that mention -3 and -1 by number can stay. They are still accurate and help explain the codes.

Other service classes need the same treatment, and some are already being converted alongside this one, including their GOSUB stack-check fallbacks. I should search the rest for stray "== -3", "!= -1" and "= -1" sentinel uses tied to label flow. I must not touch unrelated -1 values, for example any used as ordinary data.

For testing, I want a case where a stubbed called subroutine sets the state to the exit code during PROCESS, and I check that FINALISE and the response handler never run and that the exit code propagates. A second case covers the normal run: all three labels execute and the routine returns the null label value. I also want a small assertion pinning LABEL_NULL to -1 and LABEL_EXIT to -3, so that a later change to the constants can't silently change the protocol.